The web view's file-upload handling is hard to follow. The callback that holds the modern multi-file result is named as if it were the legacy one, and the legacy single-file callback has the generic name. The request codes 10001, 10004 and 1000 are also typed as bare numbers at every call site. I want names that match what each callback and code does, with each code defined in one place and no change in behaviour.

Right now `openFileChooser`, the old single-Uri path, stores its callback in `activity.fileChooserCallback` and launches with 10001. `onShowFileChooser`, the `Uri[]` path, stores its callback in `activity.legacyUploadCallback` and launches with 10004. That is backwards: the field with "legacy" in its name holds the current API's callback. `MainActivity` already has `REQ_CODE_OPEN_LEGACY_FILE_CHOOSER` and `REQ_CODE_OPEN_FILE_CHOOSER`, but they are private, so `ChromeClient` repeats the literals. The two can drift apart without anyone noticing. I'll rename the fields to `legacyFileChooserCallback` and `filePathCallback`, make the constants package-visible, and refer to them from here.

The same cleanup applies to 1000. It is called `REQ_CODE_SHOW_SETTINGS`, but every caller actually opens `PushHistoryActivity`. I'll rename it to `REQ_CODE_SHOW_PUSH_HISTORY` and replace the literal in JsBridge, SessionEventHandler and the various history runnables. `ReloadReceiver` becomes `PushBadgeReceiver` to match the field that holds it.

The numeric values don't change, so results still route the same way. The `ActivityNotFoundException` branch must still null the callback and return false. A test should check that each chooser's result reaches the matching callback and that the callback is cleared afterward.